On the welcome MBTI and welcome star selection screens, the grid of choices takes all the vertical space. Whatever sits below it in the column, likely a bottom bar with the continue action, gets squeezed or pushed off screen. The grid should scroll within the space left over, so that everything below it stays visible.

In both WelcomeMBTIScreen and WelcomeStarScreen, the LazyVerticalGrid with four fixed columns uses fillMaxSize(fraction = 1f). Inside a Column, that makes the grid ask for the full remaining height during measurement. Siblings placed after it then get zero height, so the bottom bar never shows. The fix is to give the grid weight(1f). Column then measures the unweighted children first and hands the grid whatever height is left, and the grid still scrolls its items inside that area. I considered fixing the grid's height, but that would break on different screen sizes, so weight is the better fit.

This only works if the grid is a direct child of a Column, because weight is a ColumnScope modifier. I should check that in both functions. I'll add a short comment on the first one explaining why it uses weight. A UI test should check that the bottom bar is displayed on both screens, even when the grid holds enough items to overflow.